In the modify-phone-number screen, pressing Enter in the number field hides the keyboard but also wipes out the number just typed. A user who confirms with Enter and then taps save loses their input. Enter should only hide the keyboard and leave the typed number in place.

The key listener on et_input in ModifyPhoneNumActivity acts only on the release of KEYCODE_ENTER. On that release it hides the soft keyboard, calls et_input.setText(""), and returns true to consume the event. The press itself returns false and still reaches the EditText. The clear is the bug: it throws away the number before the user reaches tv_settings. I'll drop the setText("") call and keep everything else as it is, including hiding the keyboard, the up-only condition and consuming the release. I'll also update the inline comment so it says the number is kept. Nothing else in the handler seems to rely on the cleared field, but the save path should get a quick look to confirm that.

The existing phoneEditorAnswers101 test sets the text and clicks save, so it never exercises Enter. I'll have it send a real ACTION_DOWN and ACTION_UP Enter pair to the EditText between typing and clicking. The test should then assert that the result code is still 101 and that the "phone" extra still carries "13911112222".